Self-test steps are untyped right now. The step's action is stored as an opaque block, so the runner has to cast it to a suspend function from the workspace to CheckResult every time it runs a step, and the suite list is also an unchecked cast. Steps should carry their result type, so the compiler knows what running a step returns and mistakes show up at compile time. Behaviour must stay the same, including timeout and cancellation reporting.

Today `Step` holds `action` as `J3.e_2`. `runWithTimeout` calls it as `(step.action as suspend (Workspace) -> CheckResult)(workspace)` inside `withTimeout(step.timeoutMillis)`. The `step` factory returns a plain `Step`, and `buildSuite` casts `G2.e_2(19).b()` to `List<Step>`. So nothing ties a step to the `CheckResult` it produces, and the cast sits at the one call site that matters.

I'll make `Step` generic in its result. Its `action` becomes the JVM shape of a suspend function: a `Function2` over the workspace and a `Continuation<? super R>`, returning Object. `tests`, `buildSuite`, the `step` factory and `runWithTimeout` then use `Step<CheckResult>`. A Java-side field can't be declared as `suspend (Workspace) -> R`, so the remaining unchecked cast goes into one place: an `invoke` operator on that `Function2` shape. With it in place, `step.action(workspace)` reads naturally and returns R. The `Step` constructor still takes the old action and casts it to `Function2`. That works only if the block really is a suspend lambda, which is probably true for what the `step` factory receives, but it needs a look.

Elsewhere, the `TestCase` alias becomes `Step<CheckResult>`, and the extension properties and the `TestResult` helper take `Step<*>`. The catch order in `runWithTimeout` stays as it is: `TimeoutCancellationException` comes before general cancellation, and the "Zaman aşımı" message still uses integer seconds. A test should check three things: a passing step still returns its `CheckResult` through the new call path, a step that runs past its limit is still reported as a timeout and not as a cancellation, and the suite still builds its steps.